The full-screen video dialog builds its 500 ms hide animation from an unreadable class name, `d_2`, and the same name appears in the other video and hint helpers. Readers cannot tell what the animation is or look up its behaviour. The code should refer to the real, readable transition class so it can be maintained.

In `FullScreenVideoDialog`, when the view is already laid out, the code builds a transition from `d_2`, sets its duration to 500, targets only that view and hands it to `TransitionManager`. Otherwise it adds a `HideOnLayoutListener` to the view. Going by the comments and the visibility change, `d_2` is almost certainly the androidx `Fade` transition, but the name says nothing about that. I will import `androidx.transition.Fade` and construct it directly. I keep the duration, the single target and the `beginDelayedTransition` call unchanged, so the behaviour stays the same.

`HideOnLayoutListener` and `VideoPlayerBinder` use the same class and get the same rename, so all three fade paths match. In the binder I also replace the short helper names with `AppCompatResources.getDrawable`, `ViewCompat.isLaidOut` and `TransitionManager`. The code that uses `TapTargetView` needs the same kind of renaming.

Tests should check two things. First, the cover or dialog view fades out over 500 ms and ends hidden. Second, the listener path still runs when the view is not laid out yet.